The data binding classes for the web module's dialogs refer to layout ids through an import of `com.obvadex.web.R$layout` and calls like `R$layout.yl_qr_code_dialog`. In Java source that is an odd way to name the nested layout class of the module's R, and it does not match how other binding code in the module names layouts, which is `R.layout.…`. The YlQrCodeDialogBinding class should name its layout the usual way, so that it compiles cleanly, reads like the rest of the module, and stays consistent with the mapper that looks layouts up.

Today YlQrCodeDialogBinding imports `com.obvadex.web.R$layout` and uses `R$layout.yl_qr_code_dialog` in three places: the component-taking inflate without a root, which passes null and false; the inflate with root and attachToRoot; and the deprecated bind that casts the result of `bind(component, view, ...)`. All three only need the integer id of the yl_qr_code_dialog layout. The `$` form is unclear as a Java reference. In source, the nested class is normally named `R.layout`, and the mapper and the web view fragment binding I am writing alongside both use that form, so this file stands out.

The fix is to import `com.obvadex.web.R` and write `R.layout.yl_qr_code_dialog` at each of the three call sites. The id value is the same, so inflation, the null-root comment about keeping layout_ attributes, and the bind path behave exactly as before. I'll make the matching edit in YlDescriptionDialogBinding so the two dialog bindings agree. The mapper puts `R.layout.yl_qr_code_dialog` in its lookup table, so the id the binding passes has to be the same one the mapper knows.

A test should inflate the dialog through both inflate overloads and through bind on an already-inflated view. Each should return a YlQrCodeDialogBinding without the mapper rejecting the tag, and the button and three image views should be non-null. Other spots in the project that still use `R$layout` probably need the same look.